The account tests and the order tests each keep their own private copy of a "press the button with this text in a given dialog" helper, while the shared test support class only offers pressing in the newest dialog. The copies have drifted: when the button text is missing they fail with a bare null pointer instead of a clear "no button" message. The order tests also hand-roll direct server posts that the support class already does internally for new customers. Test code should have one shared way to press a button in a specific dialog and to post to the server.

In AccountTest, a private static press(Dialog, String) looks up the view with the given text under the dialog's decor view using Store.find, calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()). OrderTest has the same helper, line for line. Store has a public press(String) that works only on the newest dialog. It throws an AssertionError reading "no button " plus the text when the lookup returns null. The private copies skip that check, so a missing or renamed button label surfaces as a NullPointerException at performClick, which points nowhere useful.

The duplication exists because the shared helper cannot target a chosen dialog. The tests need that. The login tests keep a reference to the login dialog and press on it even after other dialogs may have opened. The order tests press "ALAMAT" on the order dialog after the address form has come and gone. The fix is to give Store an overload, press(Dialog, String), that holds the body, including the null check, and to make press(String) a one-line delegation to press(dialog(), text). Then there is one implementation, and both entry points fail the same way. I keep the body that was already in Store rather than the private copies. I'm not rewriting the tail after the check, but I expect it does the click and looper idle that the private helpers did. I should confirm that before deleting them, because tests like the privacy-checkbox one assert on a toast right after pressing, with no idleUntil.

Every call to the private helper in AccountTest but one becomes Store.press with the dialog passed explicitly: LOGIN, DAFTAR, RESET, SIMPAN and OK. In openSignUp, the call press(Store.dialog(), "DAFTAR") is exactly what press(String) now means, so it becomes Store.press("DAFTAR"). With the private method gone, the Looper import in AccountTest may no longer be used. shadowOf is still used for permissions, so only the Looper import needs checking.

OrderTest gets the same treatment. Its private press goes and its calls move to Store.press(order, ...). It also has a private post(cookie, path, body) for session and add, which overlaps with the inline connection code in Store.newCustomer. I'm moving it into Store as a public post that appends the trailing slash to the path, sets the Cookie header only when a cookie is given, writes the body as UTF-8 and returns the open connection. newCustomer then calls it with a null cookie and closes the input stream. OrderTest drops its now-unused OutputStream, URL and StandardCharsets imports but keeps HttpURLConnection.

Edge cases: the null cookie path must not send an empty Cookie header, which is why the header is set conditionally. The returned connection is left unread so callers like session can still read Set-Cookie after closing the stream. Passing a dialog that is no longer showing still works, because the lookup walks the decor view, as the old helper did.

No new test is strictly needed, since the existing suites exercise every call site. What they should keep confirming is that each press still runs its click handler and idles the looper. For example, the privacy toast appears immediately, and the sign-up dialog with edtRealname opens after the permission is granted. A wrong label should now fail with the "no button" assertion rather than a null pointer.